The level-selection screen has the game's sizing rules typed in as bare numbers. The per-level logo total (40) appears in the button labels and in the "level complete" check. The number of found logos needed to unlock the next level (20) is also hard-coded. The stats screen and the level screen repeat the same 40, along with their own hint-reward amounts. If any of these values change, every copy has to be found by hand, and a missed one leaves labels, completion checks and unlock rules out of step. Each rule should be defined once so all screens always agree.

In SelectLevel, each of the seven level buttons builds its label by concatenating the level name, the found count from gfpl, a slash, and the literal 40. The loop over MainActivity.getLevelMax() then compares gfpl.elementAt(i) against 40 to decide whether to show the finished icon. Separately, getMinAllowedForNextLevel() returns a literal 20. Stats uses 40 for its progress bar maximums and its "x/40" texts. LevelActivity compares db.getFoundPerLevel(mLevel) with 40 and grants +3 and +4 hints. The same game rules are scattered across three activities as unexplained numbers.

The project already has a Constantes class holding shared keys such as NBASTUCES and PREFERENCES_FILE, so the natural home for these rules is there. That means a per-level logo count, a minimum-found-to-unlock value, and the two hint rewards. I considered having callers go through getMinAllowedForNextLevel() everywhere instead, but a static accessor on one Activity isn't a good place for cross-screen rules. I keep that method, since other code probably calls it, and just have it return the constant. I'm not adding a similar accessor for the logo count, because the constant is enough.

The values must stay exactly 40, 20, 3 and 4 so behaviour doesn't shift. The completion check stays an equality test. The label text must render identically, which string concatenation of an int constant does. In Stats, the old percentage divided by a double literal (40.0). Once the multiplier is an int constant, I need an explicit cast to double before dividing, or integer division would truncate the percentage to 0. The comment examples that mention 40 remain accurate, though they may be worth rewording later.

Everything else needs a grep for remaining literal 40s tied to levels, such as the database or logo arrays. Any that mean "logos per level" should switch over, and any that don't should be left alone. A test should pin the constant values, check that a level with all logos found shows the finished icon and one short of that does not, and check that the general percentage for 56 of 280 still formats as "20".